When placing an FTTH order, the "other options" step can be passed even if the drilling-agreement choice is still unanswered. The check should treat the drilling agreement as required, like contract continuation, earlier start, deinstallation service and POTS migration, so incomplete orders cannot proceed.

Today czyNieWybranoWszystkichWymaganychInne ORs together several sprawdzCzyWybrano calls on the order details, but getContractContinue is checked twice. getDrillingAgree is never checked. This is almost certainly a copy-paste slip, so an unset drilling-agreement value lets the method return false when it should return true. The fix is to make the duplicated second operand call getDrillingAgree. I keep the same sentinel 0 that the other calls pass, and I leave the rest of the expression alone, including czyNumerPotsNiepoprawny.

I could add a separate check elsewhere for this field, but that would split one rule across two places. Fixing the operand keeps every required field in this single expression. Zamowienie.zamowienie is now reset to a fresh Order when an FTTH order starts. That probably makes getDrillingAgree start out unset, which is exactly what this check needs to catch. I still need to confirm what a new Order returns there, because an unboxed null would throw instead of reading as unselected. A test should show that the method returns true when only the drilling agreement is unset, and false once every field is filled in.